The view binding classes in the app, including the one for the purchased subscription bottom sheet, are written against a home-grown binding interface and child-lookup helper, and they read view IDs from an `R.ViewIds` container. They should instead follow the standard AndroidX ViewBinding conventions. Each class should implement the AndroidX binding interface, look up child views the standard way, and refer to IDs through `R.id`. This matters because the rest of the Android toolchain and any library code expecting AndroidX bindings should be able to treat these classes like ordinary generated bindings. Behaviour should stay the same, including the missing-view error path.

Today `PurchasedSubscriptionBottomSheetBinding` implements `binding.LayoutBinding`. In its bind path it looks up four children of the root: the continue button, the image, the label and the title. Each lookup uses `ChildViews.find(id, rootView)` with an ID taken from `R.ViewIds`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so the failure path can report which view was absent. The sibling binding classes for the purchased subscription fragment, the QR code profile dialog and the relative time/distance row have the same shape. They all need the same treatment so the project is consistent.

I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and using `R.id.*` constants. I'm not keeping a thin adapter over the old helpers, because the goal is to match the standard convention rather than wrap it. The argument order flips: the old helper took the id first and the new call takes the root first. I have to get that right at every call site, though the root is a `View` and the id an `int`, so a swapped pair would not compile. The cast-then-null-check structure and the `id`-before-lookup pattern stay exactly as they are, so the reported missing view is unchanged. The class body probably still defines a `getRoot()` returning the `ConstraintLayout`; I should confirm that it satisfies `ViewBinding`'s contract.

Other things also need a look. The module must depend on the AndroidX viewbinding artifact. Every `R.ViewIds.*` name used here has to exist under `R.id`, including the four `purchased_subscription_*` IDs. Any remaining users of `LayoutBinding` or `ChildViews` elsewhere need migrating or removing. For testing, one case should inflate the layout and confirm that all four fields are non-null. Another should bind a root missing one child and confirm that the exception names that specific ID, which pins down the ordering of the `id` assignment.